The depth witch renderer is hard to read. Its model's switch for whether the witch holds something is named `flag`, which says nothing, and the renderer's override parameters carry placeholder names like `par1EntityLiving`, `par1Entity` and `par2`. The gazer, enderpod and ender executor renderers have the same problem. I want descriptive names throughout, with the comments matching them, so the next person can follow the render path without decoding it. Rendering must look and behave exactly as it does now, including how non-witch entities are handled.

The renderer keeps one typed `ModelDepthWitch`, taken from `field_77045_g` in the constructor, and shares it across every witch it draws. `doRender` fetches the held stack through `func_70694_bm` and sets the model's `flag` to whether that stack is non-null. It sets it before every draw so one witch's state never carries over to the next. Then it calls `super.func_76986_a` directly, which skips the class's own overloads and so avoids recursion. The `func_76986_a` overloads for `EntityLiving`, `EntityLivingBase` and `Entity` cast to `EntityDepthWitch` and hand off to `doRender`. `func_110775_a` casts and returns the texture. `func_77029_c` only forwards to super.

The logic is fine. The names are the problem. `flag` gives no hint that it means "holding an item". The `par1...` and `par2` parameters make the overloads look more different than they are. I'll call the model field `isHoldingItem`, use `entity` for every entity parameter, and use `time` for the float in `func_77029_c`. I'm going with `time` to match the sibling renderers, although what that float means exactly is not clear from this class. The constructor comment mentions the field by name, so it changes too. The `func_` method names stay as they are, because they are what these methods override. I'll also leave the trivial `func_77029_c` override in place. Removing it or merging the overloads would be a behaviour-adjacent change, and this pass is meant to be names only.

Renaming a public model field reaches beyond this class. `ModelDepthWitch` declares `flag` and probably reads it in its pose code, so both places must change together. I also need to search the project for any other reads or writes of that field, since a missed one would fail to compile. The other renderers get the same parameter cleanup. In the enderpod and executor renderers I'll also fold the always-1.0 alpha local and the lightmap arithmetic into literal `61680.0F, 0.0F` and `1.0F` values, which is the same numbers written directly.

Tests should show that behaviour is unchanged. A witch holding a stack should render with the holding flag true, and one with empty hands with it false. When two witches render back to back, the second must not inherit the first's value. Passing a non-witch entity to any overload should still throw a ClassCastException, and the texture lookup should still return the same resource.